In the folder-select screen, the space list page fires a network request for the user's departments and never cancels it. If the user leaves the page or the fragment's view is torn down before the response arrives, the result or error callback still runs against a dead view or detached activity. This can cause crashes or stray error handling. Pending work should stop when the page goes away, and repeated loads shouldn't pile up.

Right now SpaceListFragment.loadDepartments subscribes to NetEngine.request(DepartmentApi.getUserDepartments()).observe() on the io scheduler, delivers on the main thread, and then throws away the subscription. The success path calls showSpaces, which probably touches the adapter and the RecyclerView. The error path casts activity to BaseFolderSelectActivity and calls onLoadError. Nothing ties either callback to the fragment's lifecycle. A slow response after the view is gone will still run them. Also, if loadDepartments runs twice, both requests stay live and both write into the list.

I'll keep the Disposable returned by subscribe in a nullable field on the fragment. Before starting a new load I'll dispose any earlier one, so only the latest request can deliver. In onDestroyView I'll dispose it and null the field, then call super. I'm choosing onDestroyView over onDestroy because the callbacks work on view state, and a fragment in a back stack can lose its view while staying alive. Bringing in a CompositeDisposable or a lifecycle library would be more than one request needs. The import for io.reactivex.disposables.Disposable has to be added. A test should check that destroying the view before the response arrives calls neither showSpaces nor onLoadError. It should also check that a second loadDepartments call cancels the first request.